Hilt can't supply the shipping-address change and shipping-info validation use cases to the screens that inject them by their domain interfaces, so the dependency graph fails to resolve. Both use cases need to be injectable through their interfaces, the same way shipping-address validation already is.

The address use-case module is a Hilt module installed in ActivityRetainedComponent. Today it has a single @Binds, which maps ValidateShippingAddressUseCaseImpl to ValidateShippingAddressUseCase. The domain interfaces ChangeShippingAddressUseCase and ValidateShippingInfoUseCase have implementations in the data layer's usecase package. Nothing maps those interfaces to their implementations, so any consumer that asks for the interface type has no binding. A @Binds entry works only if each Impl is itself available in the graph, typically through an @Inject constructor. I still need to check that for both implementations, and also check that whatever they depend on is reachable from this component.

I'm adding two more @Binds methods to the existing interface module, one per interface. I'm not using @Provides, because that would repeat construction logic Hilt already knows. I'm not creating a separate module either, because these are address use cases and belong next to the existing binding. The other modules are getting similar bindings at the same time (fraud, credit card, checkout), so the wider graph is moving together. The test to add builds the Hilt graph and injects each of the two interfaces, checking that each resolves to its matching Impl.